In the home page's recommended-product list, the struck-through reference price loses the other text rendering it had, since applying the strike-through wipes the paint's other flags. Separately, product-type badges tint a shared rounded background, so one card's colour can show up on other cards or screens that use the same background. The reference price should keep its normal rendering and gain a strike-through, and each card's badge colour should stay on that card only.

In onBindViewHolder the reference price TextView gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, as the existing comment says, so any anti-aliasing or other flags on that paint are cleared. The text likely renders jagged or otherwise unlike the other labels. The fix is to OR the strike-through into the flags the paint already has. Since the holder is reused, binding it again simply sets a bit that is already on, so it is harmless.

The second problem is in the cover-picture loop. For pictureType 4 the code pulls R.drawable.shape_soild_eb6439_16r from resources, casts it to GradientDrawable and then, probably further down, sets a colour built from getColorR and the other channels. Drawables loaded from the same resource share their constant state. Changing the colour on one instance can therefore change every other user of that shape, including recycled rows and other screens. Calling mutate() before the cast gives this use its own state, and the colour change stays local. I keep getDrawable as it is and do not add a per-row cache, since that would change more than this needs.

A check should show the reference price struck through with its other paint flags (such as anti-aliasing) still set, even after rebinding. Two rows with different type-4 colours should each show their own colour. The shape resource, when used anywhere else, should keep its default colour.